Resource-ID properties in the cast notification configurator, and in code around it, are annotated with opaquely named annotations that neither lint nor readers recognise as resource types. They should use the standard AndroidX resource annotations, so resource misuse can be caught and the intent is readable.

Today `NotificationConfigurator` tags its getters with `@get:v_2` and `@get:f1_2`, imported from `api.annotations`. Those names say nothing, and Android lint probably can't use them to check that the right kind of resource ID is passed. The same pair shows up in many other places: download notification builders, image loaders, view models and enums. So I am swapping them project-wide for the `androidx.annotation` equivalents. `v_2` becomes `DrawableRes` and `f1_2` becomes `StringRes`. The remaining ones become `Nullable`, `RequiresApi`, `DoNotInline` and `SuppressLint`.

I am keeping the mapping strictly one-for-one, so this stays a rename with no change in meaning. Re-deciding each property during the rename would hide real behaviour changes. Some targets still need a separate look afterwards, because the existing tag may not match the resource kind: the accent and text colour IDs marked `StringRes`, and a raw resource marked `DrawableRes`.

For verification, the code should compile and lint should run with the new annotations. Nothing at runtime should change.